The verify-SMS error handlers and the body-request builder sit outside VerifySMSActivity, but they can't read the activity's register data or open its error tip dialog. The project doesn't compile, and SMS verification can't show its error dialogs or build its request.

Right now VerifySMSActivity keeps `register` (delegated via `by bundle()`) and `showErrorTipDialog(text, callback)` private. The separate handlers, VerifyPhoneErrorHandler, VerifyCodeErrorCallback, VerifyPhoneFinishErrorHandler and VerifyPhoneBodyRequest, reach into the activity: the three error handlers for the dialog and VerifyPhoneBodyRequest for `register`. Those handlers also call the dialog with named arguments `tip` and `dismissAction`, which don't match the real parameter names `text` and `callback`. So the fix is twofold: widen both members to `internal` so same-module collaborators can use them, and correct the named arguments at each call site.

I'm choosing `internal` over public so the surface stays inside the module. I won't rename the property, because the comment warns that the bundle delegate looks it up by property name matching PARAM_REGISTER. Beyond this, VerifyPhoneBodyRequest needs `isChangeBindStep1()` called as a function, and ActivityEntity and ActivitySummer need `isActive` and `getActivityId()`; those are probably accessor mismatches to check. A test should confirm each handler shows the tip with the exception message, and that all but VerifyPhoneErrorHandler close the page on dismiss.